The bundle-flattening helper in WebViewActivity is hard to follow. A `while(true)` wraps the real key loop only so the method can return from inside it, and the code casts a fresh LinkedHashMap to Map for no reason. `buildLinkParams` has the same pointless cast. Please tidy this so it reads like ordinary Java while behaving exactly as it does now: same key order, same flattening, same dropped values.

Right now `flattenBundle` builds a LinkedHashMap and casts it to the raw Map it is already assigned to. It then enters an endless `while(true)` that contains the real loop over `source.keySet()`. When the inner iterator runs out, the method returns from inside the outer loop, so the outer loop never runs a second time. It is dead structure that makes the method look like it might loop forever. I want one `while(i.hasNext())` followed by a plain `return map`. The loop body stays the same. Strings and Numbers go in under their own key, nested Bundles are flattened recursively and merged with `putAll`, and everything else is dropped. I'll also drop the redundant `(Map)` cast here and in the fallback branch of `buildLinkParams`.

I'm deliberately not turning this into a for-each loop or adding generics. The raw types and the `MapsKt.toMutableMap` call probably tie into other code, and I don't want to risk changing types or order. Merge order is the edge case that matters. A child key that collides with an earlier key overwrites its value in place. LinkedHashMap keeps the key's original insertion position, so the query-parameter order is unchanged. A test should flatten the documented example {a:"1", b:{c:2}, d:true} and assert the result is {a:"1", c:2} in that order. It should also cover a nested bundle whose key collides with a top-level key.